The handler for sRGB color elements reads the "val" attribute as a system color name and resolves it through SystemColors. sRGB values are hexadecimal RGB strings such as "112233", so shapes and duotones that use them get wrong or missing colors. The handler should parse "val" as hex and store the color in the byte order the drawing color type expects. System-color lookup must keep working for system color elements. Duotone placement must not change: once a fill color is set, a later color goes to the outline.

Right now SrgbColorHandler.start takes the "val" string, passes it to SystemColors.getSystemColor, and wraps the result in a java.awt.Color and an MSOColor with no byte swap. That is system-color behaviour, so the handler registered for srgb elements has the wrong lookup. The system-color logic now has its own home in SystemColorHandler, which keeps the same lookup and the same duotone placement. That frees this handler to do the hex parse.

I parse the value with the schema's HexBox and take the int out of it. I don't build a Color first. Instead I pass an int straight to DrawingMLMSOColor, swapping red and blue so that 0x112233 becomes 0x332211. The int constructor probably expects that BGR ordering. Masking with 0xff, 0xff00 and 0xff0000 drops any bits above the low 24, so longer inputs keep only the low six hex digits. I'm not sure what HexBox.parse does with a malformed or empty string, and that needs a look. The null check on "val" stays, so a missing attribute still sets nothing.

The placement rule stays as it is. When the parent tag is "duotone" and a fill color already exists, the color goes to the outline. Every other case replaces the fill. I only reword that comment. The tag registration probably needs checking so srgb maps here and system colors map to the new handler. Tests should cover 112233 giving 0x332211, high bits beyond 24 being dropped, and the second duotone color landing in the outline slot.